The pathway controller fragment still imports data binding, the fragment manager and the view model provider from short, unclear packages, and it logs through an equally unclear call. The wanted outcome is that it uses the standard AndroidX classes and Timber logging. The code should read clearly and build against the real libraries, matching the rest of the app.

Right now the fragment imports DataBindingUtil from d.k, FragmentManager from d.n.b and ViewModelProvider from d.q. It logs "onTabExpanded" in onGroupToggled and "childPosition" in onChildSelected through o.a.a.d.a. The simple class names already say what these are, so I can point the imports at androidx.databinding, androidx.fragment.app and androidx.lifecycle. I still need to check that the method calls in the body use the AndroidX API names, because otherwise it won't compile. BackStackRecord also comes from d.n.b, but it has no obvious public AndroidX counterpart, so I'll leave that import alone for now and come back to it. The same cleanup is going on across the assessment activities and the poster fragment, so this file should follow that pattern.

For logging, I'll call timber.log.Timber.d fully qualified, as the other files do, so I don't need a new import. I'll keep the same message strings and the empty argument array. If no Timber tree is planted, nothing is logged. A test should show the fragment compiles, that toggling the group still collapses or expands the header, and that selecting the current tab still does nothing.